HomePage keeps two integer fields named `i` and `i1`. One is the index of the banner image now on screen. The other is the random card number passed to the card-of-the-day screen. The names don't say which is which, so it is easy to mix them up or confuse either one with a loop counter. They should get descriptive names, and the behaviour must not change.

Right now `i` starts at 0. The banner Runnable uses it to index `im_swap`, then increments it and wraps it back to 0 once it reaches `im_swap.length`, so the banner cycles every 2000 ms. `i1` is set once in onCreate from `random.nextInt(max) + min` with max 78, so it ranges from 0 to 77. It is then put into the intent for CardiofTheDay under the "RandN" key. I'm renaming them to `banner_index` and `random_card`. I'm keeping the underscore style to match the `pick_count` rename I'm making in TarotReading's tap counter. Changing how the values are computed would mean changing behaviour, so I'm leaving that alone. That includes drawing the number only once per onCreate, and the `min` of 0 that adds nothing.

The extra key "RandN" has to stay exactly the same, because the receiving activity probably reads it by that string. The banner still starts at index 0 and wraps at the same bound. I need to check that no other place in HomePage still refers to `i` or `i1`. The anonymous Runnable reads the field directly, so a missed rename would not compile, or would bind to a different variable. A test should check that the banner still alternates between the images and that "RandN" still carries a value from 0 to 77.